When an order row in the order list or detail is rebound to a different order, blocks from the previous order stay on screen. This happens, for example, when a push opens another order in the detail already showing. Stale promise tags, refund reasons, after-sale reasons, complaint links and comment text show up under orders that have none. A block that was hidden once can also fail to come back for an order that needs it. Each bind should show exactly the tags and status blocks that belong to the current order, whatever the row showed before.

`ItemOrderDeleNormal` binds an order into a recycled holder. Most of its optional sections live behind ViewStubs: `stub_extra2`, `stub_after`, `stub_refund`, `stub_complaint` and `stub_comment`. The first bind that needs one inflates it. Later binds find the inflated view by its id and reuse it. Every time the bind hides one of these views, some later bind must show it again. Every time it shows one, some later bind must hide it. Right now that pairing is only partly in place.

The first gap is the promise-tag grid in `rv_sub`. When `getOp_promise_two_name()` is non-null, the code splits it on "|" and fills or refreshes a `PromisedTagAdapter`. When it is null, nothing happens, and the existing comment even says so: the grid keeps the previous bind's tags. The fix is an else branch. When the RecyclerView already has an adapter, I clear its data and notify. When it has no adapter, nothing was ever shown. I prefer clearing the adapter's list over detaching the adapter, because the non-null path already reuses the adapter and refreshes it with `notifyDataSetChanged`.

The second gap is visibility after inflation. For `extra2`, the else path sets the inflated view to GONE. The show path only inflates when the view is missing, so a view that was once hidden stays hidden forever. I set `extra2` visible whenever its branch runs. The after-sale, refund, complaint and comment blocks have the same flaw. Each is inflated once and never explicitly made VISIBLE, so each needs an explicit `setVisibility(VISIBLE)` after the find-or-inflate step.

Showing alone is not enough. Each block also needs a hide path for binds that do not want it. In the branch that already hides `extra2`, I also hide `extra_refund`, `extra_complaint` and `extra_after` when they exist, so a status without them does not inherit them. I add a short comment there saying these blocks show again only for their own status. The comment block gets its own else that hides `extra_comment`. The existing note says the status-4 path already hides inflated siblings because of recycling. I keep that logic and do not restructure it. Centralising all hiding at the top of the bind would be tidier, but it would touch every status branch and the sibling-hiding already there. Small symmetric show and hide calls keep the change local.

The edge cases are views that were never inflated and tags that change length. Un-inflated views return null from `holder.getView`, so each hide is null-checked. Clearing the tag list covers the move from many tags to none. The non-null path already handles refreshing to a different set. The cast to `PromisedTagAdapter` assumes `rv_sub` only ever gets that adapter type. That probably holds, since the non-null path is the only place I expect it to be set, but it is worth a look.

A test should drive one `OrderDetailActivity` through a sequence of orders via `newIntent`, as a single-top push would. The sequence should revisit orders in varied order: complaint with comment, refund, after-sale, one with none, one with promise tags, and back again. After each step it waits for the order number, then checks each marker text independently: the complaint link, the comment description, the refund reason, the after-sale reason and the tag text. Each marker must appear exactly when the current order has it. That way both leaking and failing to reappear show up as failures.